The custom-stat screen tests drive the GUI through fixed pixel clicks tuned to a 427x240 GUI. They even click the statistics screen's "Custom" button at x 442, beyond the screen's 427-pixel width. Any layout change, or running at a different GUI size, breaks them without saying which button went missing. The tests should find buttons by the label a player sees, such as "Create", "Save", "Toggle" or "Use Template". Only list rows and grid tiles, which have no label, should still be clicked by position. The tests must keep checking the same behaviour.

Right now each test builds one long list of "click x y", "type" and "key" lines and hands it to Play.run in a single call. The coordinates assume a 427x240 GUI. The class comment even admits that the "Custom" button sits off screen at x 440, and the test still clicks it there. createTimeStat, select, the export/import test, the create/edit/toggle/delete test and the template test all follow this pattern. Reading one of them means mapping numbers like "click 330 195" back to a button in your head. When a button moves, the test clicks empty space, and the failure only appears later as a wrong assertion.

The fix is to press buttons by their label. I'll use Play.press with the visible text: "Import/Export", "File Name", "Export Selected", "Import", "Import Selected", "Custom", "Create", "...", "Search", "Select", "Preview", "Close", "Edit", "Name", "Save", "Toggle", "Delete", "Templates", "Use Template" and "Tracking Type". In the template test I use its return value as the chat output, so press has to return what run returns. The companion tests for conditions and condition blocks move to the same style, so the helper has to be general. It's better than naming the coordinates as constants: constants would still break on the next layout change, and a lookup by label can report which button it could not find.

Some targets have no label: a stat's row in the list, the found search result, the one file in import mode, and the cobblestone tile in the icon picker. These stay as clicks. Their y values stay close to before, but the x moves to 300, or 321 for the tile, so it lands inside the wider layout the tests now run at. This is probably the fragile part that remains, so the comments should say what each click aims at.

Two details need care. In the export step, I no longer click at a guessed spot in the file-name field. I press "File Name", send END, and then 29 backspaces, so the cursor is at the end of the default text and all of it gets cleared. In the template test, the old code scrolled by -2 times the index and clamped the row offset with min(60*index, 160). At the larger size I expect the list to show the Nether template's row without scrolling. The comment records the assumption: rows are 60 high from y 36, and the fourth row fits above the list's bottom at 296. If the template order changes, this row click is what breaks first.

The create path shares its editor steps with createTimeStat. Pressing "Name", typing, pressing "Tracking Type" 11 times to reach Time Elapsed, and pressing "Save" become one helper, typeName, which both use. The create test also now presses "Preview", asserts StatPreviewScreen, and presses "Close" before saving, instead of reading the screen in the middle of a long batch. The unused ArrayList/List imports in the sibling tests go away, and the same imports here probably need checking.

The assertions stay as they are. They check the _shared.customstat export path, the cobblestone icon, the TIME_ELAPSED tracking type, the rename to "Laps run" in the saved JSON, and that a disabled stat does not count while a re-enabled one gains 5 over 5 ticks. They also check that a deleted stat is gone from the save and that the template chat line names Nether Explorer. Because these checks do not change, the rewrite must give the same results as the coordinate version.